Several check-digit symbologies draw bars that do not match the text printed under them. The checked 2-of-5 writers (types 18, 20 and 21) show a check digit in the human-readable line, but a scanner reading the bars gets a different value. The MSI check variants (types 32 to 35) do not reliably produce their own checked output either, and plain MSI should be type 31. Every checked symbology should encode exactly the check digit it displays, so printed labels scan back to the value shown.

Today the existing MSI test draws type 32 with "12" and expects the plain start, '1', '2', stop run pattern. No check digit appears in it. So 32 currently behaves as unchecked MSI, and the plain form probably belongs at 31 with 32 to 35 as the check variants. For the 2-of-5 family I suspect the check digit is computed only for the symbol text, while the bar writer encodes the raw input. That would explain why the label and the decoded value disagree.

I want one source of truth. The digits a symbol shows should be the digits its bars encode. The tempting fix is to add a second check-digit calculation inside each bar writer, but that is what lets the two sides drift apart. Instead I will have the writers draw from the same checked string the symbol produces. For MSI, each variant then draws the bars of plain MSI fed the already-checked data. That also gives a clean test: type 31 with "12344" should produce identical runs to type 32 with "1234". Likewise "12343" should match type 33, "123448" type 34, and "123430" type 35. The double-check variants append two digits, so the second check has to be computed over the data plus the first check.

The tests should pin several things. The plain MSI run pattern moves to type 31 unchanged. For each MSI variant, the runs must equal plain MSI drawn over the checked string. The symbol text from BarcodeFactory.create(type).createSymbols(CharCodes.encode("1234"), false) must show that same checked string. For 2-of-5, decoding the drawn image must return the input plus its check digit: "12345678901231", "563102430313" and "21314988075014". Interleaved forms need an even digit count after the check is appended, which these inputs satisfy. Any other place that maps type numbers to MSI probably needs a look for the renumbering.